Picker dialogs across the app (options and time pickers) and the shared list popup set their colours with raw ARGB hex literals, written inconsistently as 0xFFFFFFFF and 0xffffffff. Readers must decode these by eye. The colours should be expressed readably and consistently, with no change to how anything looks.

In SJDL_Card_ManagerFrag, the options picker builder passes 0xFFFFFFFF to setTitleBgColor and 0xFF000000 to setDividerColor and setTextColorCenter. The same pattern repeats in several activities, sometimes in lowercase. Util.showListPopup also uses 0xffffffff for the list background and 0x00000000 for a transparent ColorDrawable. These are exactly Color.WHITE, Color.BLACK and Color.TRANSPARENT. Switching to the android.graphics.Color constants keeps every int value the same and makes the intent obvious. In this file that means importing Color and replacing the three literals.

I could pull the colours into a shared helper or a colors.xml resource. But these are plain opaque black and white and fully transparent, and the framework constants need no new indirection and no Context lookup. The work is a sweep over every picker builder and the popup, adding the import wherever it is missing. Since the values are identical, no behaviour changes, so there is no runtime test to write. A successful build and a quick visual check of one picker are enough.